Plugin class scanning fails in three ways. Classpath URLs whose paths contain spaces or other percent-encoded characters are silently skipped, so plugins under a folder like "plugin root" are never found. A plugin jar whose classes refer to a missing superclass or interface makes the whole scan blow up instead of just dropping that class. Jar entries in a sibling package that merely shares the scanned package's name prefix get picked up by mistake. Scanning should find every real plugin in these cases and skip only the broken classes.

Right now the resolver turns each URL into a file with new File(url.getFile()). That keeps percent-encoding, so a directory such as "plugin root" becomes a path with %20 in it. File.exists() then returns false, and the existence check quietly drops it. Non-file URLs also pass through that conversion even though they point to nothing on disk. I want to use FileUtils.toFile(url) from commons-io. It decodes file URLs properly and returns null for anything that is not a file URL, so I skip both null results and missing files. Hand-rolling URLDecoder logic or going through toURI would work too, but toFile already handles the odd cases of the file protocol. I need to confirm commons-io is a declared dependency of this module.

When a class is loaded with Class.forName(name, false, loader) and its superclass or one of its interfaces is absent, the JVM throws NoClassDefFoundError, not ClassNotFoundException. That error currently escapes the catch and aborts the whole filter loop. Catching NoClassDefFoundError next to ClassNotFoundException drops only the class that cannot be linked. I am deliberately not catching LinkageError broadly, so that other problems still surface.

In jar scanning, startsWith(scanPackage) also matches something like com/acmefoo/ when the package is com/acme. Requiring scanPackage + "/" fixes that. This assumes scanPackage is already in slash form at that point, and I should check that. Tests should cover a root directory with a space in its name, a plugin class whose superclass is missing from the jar (it should be skipped while the others still load), and a prefix-sharing package that must not be matched.